The dispatch code that routes work by case number casts its arguments to types with meaningless names such as t4_2, n0_2, w1_2, k_2, q1_2, y1_2, g_2 and f_2. It calls members like H, n, m and g, whose purpose is only clear after opening each class. One utility name, FutureUtils, also seems to cover unrelated roles in different places. Reading or reviewing any branch means chasing these definitions. I want the types and members named for what they do, and every user updated to match, with no change in behaviour.

Each numbered branch of DispatchRunnable unpacks first, second and third into concrete types. Case 3 treats first as a t4_2 and swaps a StateValue observer on its H field, which is a LiveData. Case 8 calls n0_2.n with the initializer's context and turns a null result into an exception. Case 9 removes a w1_2 from the awaiting list before calling k_2.m, so a second run does nothing. Case 10 forwards to q1_2.g. Case 11 casts to y1_2/k_2 and g_2/f_2, ends the view transition and marks the effect complete. The logic is sound, but the names hide it. The only way to learn that H is a device's state LiveData is to read t4_2. Likewise, q1_2.g fills a Rect with screen bounds and leaves it untouched for a null view, and k_2.m applies an operation's final visibility to its view.

I am renaming rather than adding comments at each cast site. The same types are cast in MultiArgTask.onCancel, ForwardingTask.onCancel and elsewhere, so comments would have to be repeated and would drift. The fragment classes become SpecialEffectsOperation, EffectsController, DefaultEffectsController, TransitionBounds, EffectInfo and AnimationEffectInfo. Their methods become applyContainerChanges and getBoundsOnScreen. t4_2 becomes CameraDeviceCompat with H renamed to state, and n0_2.n becomes DefaultEmojiFontConfig.create. FutureUtils needs care. Here it is the future handed to the emoji loader, but ForwardingTask calls FutureUtils.defaultExecutor(). So it probably names two different roles. I give this use its own name, LoaderFuture, and let the executor use take a separate one, instead of keeping one name for both.

I leave controller.a and animationInfo.a() alone for now, because renaming them touches more declarations than this pass covers. While I am in these files I also give method parameters like p0, h1, h_ and c real names, such as database, completer and args. Every importer of the renamed types has to change in the same step, or the build breaks. The fragment-side declarations, MultiArgTask, ForwardingTask and probably further callers all need updating. The casts must keep the same runtime class checks, so a wrong argument still fails the same way.

Since nothing should behave differently, tests should pin existing behaviour through the new names. For case 9, running twice with the same operation applies the visibility once and empties the list. For case 10, getBoundsOnScreen with a null view leaves the Rect as it was. For case 11, after the branch the view transition has ended and the effect info reports completed. For case 3, the previous observer is removed before the next one is attached. For case 8, a null font config goes through the same failure path as any other error.